Several points screens misbehave in ways our tests don't catch. Leaving the web shop while a page loads leaves location updates running and the loading dialog up. Back crashes or misbehaves when no page has loaded yet (opened offline), or when a shipping-address page was reached by a form post. In the full history, a recycled row keeps a stale amount even when the purchase is in another currency. The order detail screen is unreliable after recreation and with orders that have no products. The tier card's bar breaks if the list rebinds mid-animation. All of these should behave correctly and be covered by tests.

The two shop screens, WebshoppingActivity and WebshoppingActivityMenu, register themselves as a LocationListener. I find nothing that removes them when the screen goes away, and nothing dismisses progressDialog if the user leaves while a page is loading. Their canGoBack calls myWebView.getUrl().contains(...) once the device reports Wifi or mobile data. It never checks whether getUrl() is null. So a shop opened offline, with the network back by the time the user presses Back, probably throws. The shipping_address branch loads urls.get(urls.size() - 2). When that page was reached by a form post rather than through the shop's own navigation, urls may hold fewer than two entries, and that index goes out of range.

For the shop I'm adding an onDestroy to both activities. It calls removeUpdates(this) on the LocationManager and dismisses progressDialog if it is showing. I'm choosing onDestroy over onPause or onStop because the existing code registers on create, and I don't want to stop location while the screen is only briefly covered. In canGoBack I'm requiring getUrl() != null alongside the connectivity check, so Back with no loaded page falls through to closing the screen. I'm guarding the shipping_address step with urls.size() > 1, so an untracked page also closes rather than indexing out of range. I'm also updating the comment in WebshoppingActivity to say that before any page loads, back closes the screen.

The test covers both screens in the same loop. It grants ACCESS_FINE_LOCATION so the listener is actually registered, and it asserts the activity is among the shadow LocationManager's listeners. It calls onPageStarted to put the dialog up, then drives the controller through pause, stop and destroy. After that it checks the listener is gone and the latest dialog is not showing. It then loads a shipping_address URL directly on a fresh screen and asserts Back finishes it. Finally it opens a screen with network(false), flips the network back on, and asserts Back finishes it. To get at the controller for destroy, the test now holds the ActivityController instead of just .get().

The remaining fixes live in code I still need to look at closely, so I'm pinning each down by its behaviour. In the history adapter, the amount is probably set only for matching-currency rows and never cleared. So a convertView reused for a purchase in another currency keeps the old text. I'm making the first transaction's currency "usd" on the stub member, and I'm checking that the redeemed row reads "0 €" and that the same view rebound to position 0 shows an empty amount.

For the order detail, I'm recreating the controller and asserting the order id is still "1001". The order number must therefore survive recreation, probably through saved state or the intent. I'm also giving order "1002" an empty products array. The screen should still show that id and render exactly one blank row, not crash or show nothing.

For the tier card, I'm adding rebindWhileAnimating to the test base, since it is reusable. It binds row 0 again after idling the looper briefly and sleeping, while the bar animation is still pending, then runs the pending steps. Calling it on the card's parent ListView in the platinum case exposes anything the first animation does to a view that has since been rebound. The adapter's animation handling probably needs to cancel or tie itself to the current binding, and that still needs a look.